The server address and port for media are hard-coded as string literals across many screens and adapters, including song playback and cover images here. Moving to a different server means hunting down and editing every copy, and it is easy to miss one. Every media URL should be built from a single shared server setting, so changing it once updates the whole app.

In SongsStoryDetailsActivity, the stream URL passed to playMusic is built by putting a literal host-and-port prefix plus "/zhangy" in front of PlayingSong.getMusicurl(). showData builds the cover image URL with the same literal in front of mObj.getSpicurl(). The same prefix is repeated in many adapters and fragments. So the root is the duplication, not any single call. I will point all of them at InterfaceFinals.SERVER and keep the path segment at each call site. That matters because FindResultsAdapter uses "/app" where everything else uses "/zhangy". Folding "/zhangy" into the constant would break that case, so the constant holds only the scheme, host and port.

InterfaceFinals.SERVER must hold exactly the same host and port with no trailing slash. Otherwise the concatenated URLs change, for example by gaining a double slash. The offline branch still only shows the toast. Null relative paths still produce URLs ending in "null", as CommentAdapter's comment notes; I am not changing that here. Other files that are not yet converted probably need a search for leftover literals. A simple check is to assert that the URLs built for a sample relative path are unchanged.